In the leaving-message list, every time a row is rebound a fresh text listener is attached to its message field and the old ones are never detached. Recycled rows pile up stale listeners, so typing can fire for items no longer shown. Each row should react only for its current item.

Right now onBindViewHolder creates a new anonymous TextWatcher on every call and passes it to mEtMessage.addTextChangedListener. The RecyclerView reuses ViewHolders, so after a few scrolls one AppCompatEditText carries several watchers. Each is bound to a different LeavingMessageBean, and any edit fires all of them. That probably writes text into the wrong items and adds work on every keystroke.

The EditText gives no way to clear all its listeners, so I have to keep a reference. I'll store the current watcher in a new mWatcher field on ViewHolder. On bind, I remove the old one if it exists, then build the new watcher, save it and attach it. The first bind has no old watcher, which the null check covers. A test should bind one holder to two items in turn, type in the field, and check that only the second item reacts.